On Android 11 and later, the location permission flow never ends up with background location. The app asks for fine, coarse and background location in one request, and the system ignores the background part when it comes with the foreground ones. A second problem is that a full grant reaches the listener twice. The menu screen needs its own flag so it does not show the battery-optimization prompt twice. On R and later, background location should be asked for only after fine and coarse are granted. The listener should hear "granted" once, and only when everything is granted.

Today `requestLocationPermission` builds one array for every SDK from Q upward: fine, coarse and background together. From R on, the system drops the background entry from a combined request like that, so the user is never really offered it. In `getRequestPermissionsResult`, an all-granted answer sets `mIsPermissionGranted`, then calls `requestLocationPermission()` and `mListener.onPermissionGranted()` directly. EasyPermissions probably runs `requestLocationPermission` again by itself once the request succeeds, so the listener gets called more than once. That is why `MenuActivity` carries `mPowerAsked`.

My fix keeps the combined array unconditional only for exactly Q. Above Q, it adds background only when `EasyPermissions.hasPermissions` already reports fine and coarse. The first pass on R+ therefore asks for the foreground pair. When that is granted and the method runs again, the same code asks for background. I also stop calling `requestLocationPermission` and the listener by hand in the result handler, and leave the grant to be announced through the path EasyPermissions already takes. I prefer this to adding yet another "already told" flag, because the flag only hides the double call. Once the listener fires once, `mPowerAsked` in `MenuActivity` can go. Its test also needs fine and coarse granted in the shadow before the 100 answer, so that the follow-up request includes background.

In this test class, `start()` always uses the `check` field, which asks for location directly. To cover the chain that begins with a different permission, `start` takes the instance as a parameter. The existing tests pass `check`, and the new test passes an instance built for `Manifest.permission.CAMERA`. Because the decision now depends on real permission state, the test has to grant permissions on the shadow application before feeding each result. It also probably relies on Robolectric running above Q.

The test should check four steps. First, after the camera grant, the last request is code 1131 for just fine and coarse. Second, after those are granted, the last request is fine, coarse and background, and the listener has still said nothing. Third, after background is granted and answered, `answers` holds exactly one "granted". The existing denial test should keep passing unchanged: only denied names are reported, and an empty result reports nothing.